On the login screen, a wrong password does not tell the user anything: the screen closes as if sign-in had worked, and the user ends up back where they started, still signed out. Creating an account from the login screen also leaves the user signed out afterwards. A wrong password should keep the login form open and show an error alert. A successful sign-up should sign the new account straight in, so the account page the user asked for can open.

Right now `continueLogin` sets `RESULT_OK` and finishes the activity. Its caller appears to reach it on a failed attempt, so a wrong password closes the screen exactly like a success would. I'll make it the failure path instead. It calls `onLoginFailed()` to reset the form, then shows a warning through `AlertDialogHelper` with the `login_alert_message_error` text and an upper-cased OK button. The dialog is non-cancelable and has no extra action. The success path should stay with the login callback and the `LoginStateEvent` that `ThemeBaseActivity` listens for. That subscriber reopens the remembered `loginFor` page. Finishing the activity here would only duplicate that.

For sign-up, the link uses plain `startActivity`, so nothing comes back from the sign-up screen. I'll start it for a result instead. In `onActivityResult`, I sign in only when the result is `RESULT_OK`, the data is non-null, and it carries a "pass" extra. Then I call `login()` with the returned email and password. A cancelled sign-up, or one that returns no password, does nothing. I'm not checking the request code, since this screen only starts one activity for a result. The sign-up screen still needs a look: it has to put "email" and "pass" into its result and call `setResult`.

Tests should pin down three things. A wrong password keeps the activity open and shows the dialog. A correct password reaches the account page. Sign-up followed by the return to this screen ends with the user signed in.